The getters for the edit strings (indices 15 and 0) and for common resource 17 return and cast to `b0_2`, a type whose name is unclear. Callers then need to know that name. These getters should expose the project's readable text-resource type instead, so that call sites stay understandable.

Right now getEditString15, getEditString0 and getCommonResource17 each read a lazily held value (editString15, editString0, commonResource17) and cast it to `b0_2`. The doc comments say they follow the same cast rule as getDeleteString, and that they wrap EditStringResources(15), EditStringResources(0) and CommonStringResources(17). The values these entries produce are text resources, so `b0_2` is an unclear alias for what is probably `ok.TextResource`. I change both the declared return type and the cast to `ok.TextResource`, using the fully qualified name as the other references here probably do. I keep the lazy `getValue()` lookup exactly as it is.

Another option is to keep `b0_2` and add an adapter, but that keeps the unclear type in the public signature. So I retype directly. Callers that assigned the result to `b0_2` now fail to compile and need to be updated in the same pass. I still need to check whether getDeleteString and the other getters in this class should get the same retyping, so the cast rule stays consistent. A test should fetch each of the three getters and check that the result is an `ok.TextResource` and that no ClassCastException is thrown.